InputComponent takes its lifecycle owner as a project-local `LifecycleOwner` type and registers itself through an unclear single-letter `a(...)` call. It should accept a standard AndroidX `LifecycleOwner` and register with the documented observer API. That keeps it usable from ordinary activities and fragments and makes it readable.

Right now the InputComponent constructor takes `unnamed.LifecycleOwner` and calls `getLifecycle().a(this)` to register itself. Nearby code already uses `androidx.lifecycle.OnLifecycleEvent`, so the component is half on AndroidX. The odd `a` method name says nothing about what it does. I want the constructor to take `androidx.lifecycle.LifecycleOwner` and to call `addObserver(this)`, which is what the registration is for. I'm choosing the AndroidX type over keeping a local wrapper because the same swap applies across the codebase: ProgressHelper, SaleVideoView, Mp4PlayerPresenter, ChatPresenter and others. Mixing the two types would break callers that pass one component's owner to another.

Callers of this constructor probably already pass activities or fragments, but they still need a check. Any caller passing something that is only the local type will stop compiling. The class still implements `unnamed.LifecycleObserver` and `LifecycleAware`. I need to confirm that `addObserver` accepts it as an observer, since the AndroidX method expects an AndroidX `LifecycleObserver`. A test should create the component with a real lifecycle owner and check that its lifecycle callbacks run on the matching events.